The favourite star on the favourite food item detail screen has its tap behaviour written twice: once when the screen is set up and again every time an item is displayed, where it silently replaces the first. Two copies of the same add/remove-favourite logic can drift apart. I want one source of that behaviour, with the star working exactly as it does today for whichever item is showing.

Today, after choosing the star's drawable from whether the item is a favourite, the display method attaches a fresh OnClickListener to ivFaves. That listener reads the FoodItems from the view's tag. If the item is not yet a favourite, it inserts a FavFoodTable with empty CatId and MenuId through menuFavouritesManager. Otherwise it deletes the item. It then swaps the drawable, refreshes FavouriteFoodItemsListActivity.favListObj, and refreshes MenuItemDetailActivity.menuItemDetailActivity when that is non-null. Its own comment says it replaces the listener set in Initialize and does the same job. So the per-display copy is redundant and only risks the two versions diverging.

Because the handler takes its item from v.getTag() rather than from captured state, the listener set once in Initialize already acts on whichever item is current, as long as the tag is updated on each display. So I drop the replacement and keep the setTag call, with a comment saying the Initialize listener depends on it. I still need to read the Initialize listener to confirm it really matches: the same insert fields, the same drawables, both refreshes, and the null guard. A test should page to a different item, tap the star, and check that the correct item toggles, the icon updates, and the favourites list refreshes.